The split-time editor for sprint races uses the mm:ss.hh time field, so a margin like four and a half minutes appears as "04:30.25", with a padded minute a sprint margin never needs. The time field should support a single-digit-minute form, m:ss.hh (e.g. "4:30.25"), and the sprint split editor should use it. It should display, validate and accept typed digits the way the other forms do. A whole value pasted or set in the older two-digit form with a leading zero should still be accepted.

TimeText selects its behaviour from formatMask, an index into parallel tables: REGEX for validation, EMPTY_TIME for the blank value, and a switch that formats minute, second and hundredths. There are three forms now: mm:ss, mm:ss.hh and hh:mm:ss.hh. The sprint split editor builds its field with a bare 1, which is the mm:ss.hh mask. The cleanest fix is a fourth index, FORMAT_MASK_MSSTT = 3. It needs a matching pattern (\d:[0-5]\d\.\d\d), an empty value "0:00.00", and a format case using %d for minutes. The sprint split editor should then pass that constant instead of the literal 1. I am keeping the index-based tables rather than reworking them into something richer, because one more entry fits the existing pattern.

The tricky part is verify. A whole replacement passes only when it has the same length as the current text and matches the pattern. Any code that supplies a value in two-digit form, like "04:30.25", would therefore be one character too long and rejected. For the new mask, when the whole text is replaced with something exactly one longer that starts with "0", I drop that leading zero before the length-and-pattern check. The trim runs only for this mask, so the other forms keep their current behaviour. A value of ten minutes or more cannot be shown in this form. The format case would then print two minute digits that the pattern rejects. That is probably acceptable for sprint margins, but the caller's range is worth a look.

Tests should check several things. Formatting a time under the new mask gives "4:30.25". The blank value is "0:00.00". Setting "04:30.25" results in "4:30.25". Typed digits step over the colon and dot correctly in the shorter layout. The existing masks keep formatting and validating as before.